The alternative exercises bottom sheet cannot be used from the exercise details screen. It is written against a different exercise model, list adapter, flag and base sheet than this app uses, so it does not build. It should list the current exercise's preparatory videos with their count. Its title should switch between "preparatory" and "alternative" by the app's posture flag. It should open fully expanded at screen height minus the _77sdp header gap, ignore taps on items, and tell the parent fragment manager "key_dismiss" on every dismissal, so the details screen can react.

Right now the sheet extends a base bottom sheet and carries @FragmentEntryPoint. It feeds GyExerciseModel items into a MainListAdapter, with a GyExerciseAdapter.GyExerciseClickListener whose add and click callbacks are both empty. It picks its title from AppFlags.isPreparatory. It drives the behavior from bottomSheetBehavior() through members named K and L, whose meaning is unclear. On dismiss it reports through parentFragmentManager.f0(emptyBundle(), "key_dismiss"). None of this lines up with the exercise details code. That code works with ExerciseVideoEntity, and the shared view model's selected muscles carry preparatoryVideos of that type. So the fix is to move the sheet onto this project's own pieces rather than add a bridge from one model to the other.

For the data, priorityTask takes a List<ExerciseVideoEntity>. The collection code is not changing, but it should be fed by a new flow on ExerciseDetailsSharedViewModel. That flow maps selectedMusclesFlow to preparatoryVideos, and orEmpty() turns a null selection into an empty list. An empty list still goes through submitList and sets the quantity text to "0", which is the documented behaviour I keep. The adapter becomes a list adapter built for the video entity, taking a plain (Any) -> Unit listener. The listener stays a no-op, so taps do nothing, and there is no add action to stub any more. The lateinit adapter must still be assigned before collection starts, because priorityTask reads it.

For the sheet behaviour, I use the blur bottom sheet base from the unnamed package, imported under the BaseBottomSheetFragment alias so the class header stays the same. It exposes bottomSheetBehavior as a property, so I set skipCollapsed, state = STATE_EXPANDED and maxHeight by name instead of through K and L. The height stays screen height minus _77sdp, and it is applied both as maxHeight and as the root LinearLayout's layout height. The existing comment already notes that changing the params alone does not relayout. If the behavior is null, the sheet keeps its defaults, as before. The title now switches on FeatureFlags.postureInAllTopics. I take that to be this app's equivalent of the preparatory mode, though that reading is probably worth a second look.

For dismissal, setFragmentResult takes the key first and the bundle second. So the call becomes setFragmentResult("key_dismiss", Bundle()), and every dismissal still sends the same key with an empty bundle. Spacing switches to ExerciseDetailsItemDecoration(0, getDimen(R.dimen._10sdp)), so the list spaces items the way the details screen does. The first argument's exact meaning in that decoration needs a check against how the old startBottomPadding looked.

Other files change along with it. ExercisesBinding needs a constructor for bottom_sheet_alternative_exercises, filling exercisesRoot, vAlternativeQuantity, alternativeTitle, dragLine and exercisesRecycler. The sheet casts these to LinearLayout and AppCompatTextView, so the views passed in must really be those types. Dropping @FragmentEntryPoint means nothing injects the lateinit dependencyHolder any more. I still need to look at whether anything in the sheet reads it.

A test should pin down the following. Emitting a list of n entities shows n items and the text "n". Emitting an empty list shows "0". A null selection yields an empty list rather than a crash. The title string follows postureInAllTopics. After view creation the behavior is expanded, skipCollapsed is true, and maxHeight and the root height both equal heightPixels minus the _77sdp size. Dismissing delivers a "key_dismiss" result with an empty bundle to the parent fragment manager. Tapping an item changes nothing.